The same newline-splitting loop over a text resource is copied into the sprite sheet loader, the level loader and the font's table reader. Any fix to how resource text is split has to be made in three places. I want one shared way to read a resource as trimmed lines, and every loader should use it.

Right now SpriteSheet's constructor calls TextFont.readResource and then walks the string itself. It finds each '\n' with indexOf, takes the substring, trims it and moves pos past the newline. It stops when the data is null or used up. GameCanvas.loadLevel and TextFont's private lines helper contain the same loop, with GameCanvas naming its string text. I'll move that loop into one package-visible static method on TextFont that returns a String array, built through a Vector and copyInto, since it has to stay within CLDC.

Each caller then becomes a plain indexed for-loop. Once nothing outside TextFont reads the raw string, readResource can go private. A missing resource has to come back as an empty array, not null, so callers keep skipping silently. A trailing newline yields no extra empty line, but a "\r\n" ending is still removed by trim. A test should confirm that sprite, level and font tables parse the same as before, including the case where a resource is missing.